The code carries redundant numeric casts that trip compiler and IDE "redundant cast" warnings and clutter the arithmetic. They should go so the warnings disappear and the code reads more plainly, with rendering and index calculations left unchanged.

In the loop that updates `tempIndex`, the code assigns `(int) sorted[l]`. Since `tempIndex` is an int, the cast only helps if `sorted` holds a wider type. Dropping it compiles only if `sorted[l]` already converts to int implicitly, so the compiler confirms that case and the index value stays the same. The border drawing passes `(int)(bitmap_W-1)` and `(int)(bitmap_H-1)` to `canvas.drawRect`, which widens them to float anyway.

The drawRect cast is only redundant if `bitmap_W` and `bitmap_H` are integers. If either is a float, the cast truncates, and removing it would shift the border by a fraction of a pixel. I need to check their declarations before treating this as a pure cleanup. Other files probably get the same kind of cleanup. A quick check is that the rendered bitmap, including the border rectangle, stays identical and that the output of the `sorted`-driven computation does not change.